The sponsor spinner list can crash while binding a row. When a roll lands in the lowest probability band and there are no negative sponsors, the app throws IllegalArgumentException. A later wheel can also crash when an earlier wheel has used up the only available sponsor. Separately, every rebind of a recycled row adds another changing listener to each wheel, so the listeners pile up and stale ones keep firing. Binding should never crash on these sponsor mixes, and each wheel should have exactly one active listener of this kind after any number of rebinds.

In the bind code of JalveDorAdapter, each wheel's starting multiplier is chosen from the sponsor lists according to probPercentage and the wheel index j. In the branch for probPercentage at or below 40, wheel 0 calls spinnerHolder.random.nextInt(negativeSponsors.size()) with no guard. The comment there admits the branch needs at least one negative sponsor, because nextInt(0) throws IllegalArgumentException. It then removes the chosen sponsor so later wheels cannot pick it again. Two other places build a combined list from positiveSponsors, when it is not empty, plus negativeSponsors, and draw from it without a guard. One of them carries a comment claiming the list is empty only when bonusList had no entries.

That comment is wrong because of the removal done for wheel 0. If bonusList holds a single negative sponsor and no positive ones, wheel 0 takes it and empties negativeSponsors. The next wheel that builds the combined list then gets an empty list and calls nextInt(0). So there are two distinct crash paths: wheel 0 with no negative sponsors, and a later wheel after wheel 0 consumed the last sponsor.

For the multiplier, I will guard each draw with an emptiness check. When there is nothing to pick, the wheel simply keeps whatever multiplier it already has. I could instead fall back to drawing from bonusList, but that would quietly break the rule that removed sponsors are not reused, so I will not. I will rewrite both comments so they describe the real behaviour. One consequence needs a look: on a recycled view, the "previous" multiplier comes from whatever row last used that wheel. The j == 2 branch draws from bonusList.size(), and that stays as it is. It is probably safe because the empty-bonusList case breaks out earlier, but I have not confirmed that from these lines alone.

The second problem is in the loop that gives each wheel a fresh SponsorAdapter. Every bind adds a new PresenterHolder to wheel.changingListeners, and the comment openly says earlier listeners are not removed. On a recycled row the list therefore grows with each bind, and old PresenterHolders tied to earlier state keep reacting to wheel changes. Before adding the new holder, I will remove any existing PresenterHolder entries. I will walk the list from the end back to index 0, so removing an entry does not shift the ones still to be checked. I will filter by instanceof PresenterHolder rather than clearing the whole list, because other listeners may be attached to the wheel and must survive. Storing the last holder on spinnerHolder would also work, but it would need a new field and would still miss holders added before that field existed. The comment above the loop will change to say old listeners are removed first.

Nothing else in the file needs to change. changingListeners is already accessed directly here, so removing from it uses the same access.

Tests should cover three cases. First, a roll of at most 40 with an empty negativeSponsors list must bind without throwing, and wheel 0 must keep its prior multiplier. Second, a bonusList with exactly one negative sponsor and no positive sponsors must bind across all wheels without an exception. Third, binding the same row several times must leave exactly one PresenterHolder in each wheel's changingListeners, and any listener of a different type added beforehand must still be present.